Two scenarios of the deploy example job are unreliable. In "again", the job finds the deployment window only after the page's Cancel has been scheduled, so the window can already be closing or gone by then, and the wait for it to close becomes flaky. In "onprem", the command is pressed before the Project menu's entries are listed, so the listing does not show what a user sees before pressing anything, and the command's state afterwards is never reported directly. I want "again" to run reliably, and "onprem" to list the entries first, then press the command, then report whether it is enabled.

In the "again" branch, `deploy` opens the deployment page. The job then schedules a click on the page's `cancel` element through `browser.execute` with a `setTimeout` of 0, and only after that calls `shell(robot, browser)` inside `robot.waitForClosed`. That lookup races the click. Once the syncExec returns, the display can process the timeout, the page's Cancel can close the window, and the shell lookup then runs against a browser whose shell is closing or disposed. The fix is to take the `Shell` before scheduling the click and pass that reference to `waitForClosed`. I prefer this to delaying the click, because delaying only narrows the race. Holding the shell also means the wait watches the exact window that was open when Cancel was pressed.

In `onPrem`, the current order is: select the project, execute `COMMAND` through `IHandlerService` (printing "Run:" or "Not run:"), then populate a `MenuManager` for "menu:project" and print its entries. Executing first means the menu is read after an attempted execution. The listing then probably says less about what the plug-in contributes before any interaction. I will move the menu walk first and execute the command after it. The menu code stays as it is; only its position changes.

To report what the command looks like after being pressed, I will read `isEnabled()` from `ICommandService.getCommand(COMMAND)` in its own syncExec and print "Afterwards: enabled" or "Afterwards: disabled". I use the command service rather than a menu entry's label because it reports the command's own state, whatever the menu happens to render. With a private instance configured, the existing expectation is that execution fails with the disabled-command message, so the new line should read disabled.

The class comment's line for onprem must describe the new order: the menu entries, then the command pressed. The test keeps asserting the "Not run: Trying to execute the disabled command …" message and the "Anypoint Platform instances > 0 entries" line, and it will now require "Afterwards: disabled" in place of the check on the menu's "Deploy to Anypoint Platform (disabled)" text. The "again" scenario's existing assertions should keep passing, now without the timing dependence.